In the saved-reply edit screen, a picked video that is over the upload limit cannot be compressed. The event collector that handles video compression results expects the edit widget view to supply a compressor, the album item being compressed, and a progress dialog. The widget view has none of these, so that flow does not work. Users should be able to pick a large video, see progress, and get a compressed copy attached under the original's name and type.

BaseDefaultReplyEditWidgetView already exposes platformForCompressor and an oversized-files listener. DefaultReplyEditEventCollector, though, reads several more members from it. It calls videoCompressorHelper.compressVideo on SizeOverLimit. It reads selectedAlbum's mimeType for the type. It shows and dismisses progressDialog, using isAdded, on the ShowProgress, DismissProgress and Failed results. The base view defines none of these, so the collector has nothing to call. I'll add all three to the abstract base, so every platform-specific subclass gets them without repeating them.

The helper and the dialog will be created lazily. VideoCompressorHelper needs v.requireContext(), and that is only valid once the fragment is attached. ProgressingDialog should be a single instance so the isAdded check can actually stop a second show. selectedAlbum stays a nullable var, set when the video is picked. The collector already falls back to "noType" when it is null. Tests should check that a SizeOverLimit event starts compression with the album's mime type. They should also check that a repeated ShowProgress opens only one dialog, and that Failed closes the dialog and shows the message.